The sale-flow list screen misbehaves in three ways. Paging is flaky: the list the adapter shows is changed from the background loading thread, so rows can appear or vanish out of step with what the view knows. A failed request leaves the screen silent. An empty later page still leaves the page counter advanced. Separately, the "call via platform" action builds a dial string whose trailing "#" is treated as a fragment marker, so the tone sequence is cut short. The wanted outcome is stable paging, feedback when a load fails, a correct page counter, and a complete dial string.

Right now the loader thread fetches a page and parses the JSON array. On page 1 it replaces `list_saleflow` with a new ArrayList, and on any other page it reuses the existing one. It then adds each item straight into that field. After that it posts `what = 1` to `mHandler`, which either calls `notifyDataSetChanged` or builds a new `SaleFlowListAdapter`. So the list the adapter holds is being mutated off the UI thread, possibly while the ListView is reading it. The fix I want is to let the worker collect rows into a local list and hand that list over in `msg.obj`. The handler then does the merge on the UI thread. For later pages it calls `addAll` on the existing list. For page 1 it assigns the new rows and builds the adapter around them. I prefer this to synchronising on the list, because the adapter and ListView never lock anything.

The same handler has a `what = 2` branch that shows the "no data" toast. An empty array already lands there. But a thrown exception, whether network failure, bad JSON or a DesUtils error, only calls `printStackTrace`, so the user sees nothing. I'll send `what = 2` from the catch block as well. In that branch, if `pageNum > 1`, I'll step it back. The increment for the next page probably happens before the load starts, and I need to confirm where that is. Without stepping back, the adapter would be handed a page that never loaded, and the next scroll would skip a page. Page 1 must not go below 1.

For the dial intent, the URI is currently built as `tel:` plus serviceNbr, three comma pauses, linkMan and a raw "#". `Uri.parse` reads "#" as the start of a fragment, so the scheme-specific part the dialer receives drops it. Encoding it with `Uri.encode("#")` yields `%23`, which the dialer decodes back into the tone. The plain `tel:` and `sms:` actions have no "#" and stay as they are.

The follow-up test that walks the three call options must now expect `tel:118000,,,13900000000%23` for the platform call. The other two expected URIs and the intent actions stay the same. It would also be worth pinning down that a failing later-page request shows the toast and leaves the page count unchanged, and that appending a page does not replace the rows already shown.